The hand-written data-binding classes, starting with the section list binding, override and call single-letter methods (O, H, K, M, P, R) instead of the real ViewDataBinding API. They do not line up with the library's own methods, and the variable-setting hook is missing. We want these bindings to use the standard data-binding method names and signatures so they compile against the library and read clearly.

Today SectionBinding2 builds its bindings array through ViewDataBinding.O(rootView, 6, null, viewIds). Its constructor calls M(), and it overrides H, K, M and P. H clears dirtyFlags to 0. K reports true while any bit is set. M sets the flags to 1 and calls R(). P takes (int, int, Object) and always returns false. These names do not match the library. The real equivalents are mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. onFieldChange takes (int, Object, int), so P's parameter order has to be reordered, not just renamed. setVariable is abstract in ViewDataBinding, so a subclass without it probably won't compile. I considered adding a thin adapter that maps the letters onto the real methods. I'm choosing a direct rename instead, because keeping two names for every method would preserve the confusion.

This binding has no variables, so setVariable returns false, just as onFieldChange does. mapBindings takes a leading bindingComponent argument, and I pass null. The slot count of 6 and the viewIds table stay the same. Behaviour should not change. The constructor still calls invalidateAll, leaving the flags at 1 and requesting a rebind. The comment in hasPendingBindings should name executeBindings. The sibling bindings need the same treatment, including the includes setup and contained-binding handling in FourCardsBinding. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns false for any id.